Connection ids move through playback, preferences and parental storage as plain strings. That makes them easy to mix up with other string ids such as original or episode ids. I want a dedicated connection id type used consistently, including on PlaybackSource. PlaybackSource should also stop exposing its telemetry context outside the module.

Right now PlaybackSource.authorizedConnectionId() returns a String. It reads that String from PlaybackMediaIdentity.connectionId, and only while the permit holds. Callers then pass it to resolvers, progress repositories and cleanup as a bare string. That is the same type as originalId and episodeId, so nothing stops an argument from being swapped. I'm moving the whole chain to ConnectionId at once: PlaybackMediaIdentity, resolveAuthorized, SeriesPlaybackResolver, the preferences repositories and the parental store. This file only needs the new return type and the import. Boundaries that store text, such as the Android DataStore keyed by string, should unwrap with .value explicitly instead of the type leaking into storage.

I'm also narrowing telemetry to internal. It is an implementation detail, and code in other modules that reads it will need a look. Callers of authorizedConnectionId and the unclear suffixed names like from_aN4LNQ0 need updating too. A test should pin down that authorizedConnectionId returns the identity's ConnectionId while the permit holds, and null once it is revoked or absent.